The customer account form decides whether to show the "not verified" state for the phone number and email, and whether the phone update button is enabled, from the customer's verification flags. Those flags are now integer values rather than booleans, so the binding no longer matches the model. The form should treat a zero or missing value as not verified and any other value as verified, so the verification hints and phone update behaviour stay correct.

Right now the binding holds customer.isMobileVerified and customer.isMailVerified in java.lang.Boolean locals and computes customerMobileNotVerified and customerMailNotVerified as the negation of ViewDataBinding.safeUnbox. Since the customer fields now carry integers, the Boolean locals and the negation no longer fit. The smallest change that keeps the generated structure is to type both locals as java.lang.Integer and compare the unboxed value with 0. safeUnbox on a null Integer yields 0, which keeps the current behaviour where an unknown state counts as not verified. I'll update the inline comments ("read safeUnbox(...) == 0" and the note about null becoming 0) so they stay accurate. I'm not mapping specific codes, because any nonzero value meaning verified is the simplest reading and matches the old true case. Negative or other unexpected values will count as verified, which may need confirming against what the backend sends.

The dirty-flag branching that follows stays the same. For the mobile flag, 0x16 guards setting the verified and not-verified bits, and the verified bit 0x200 is still the only path into the phone-update read. The mail flag keeps its 0x1a and 0x4000 handling. The model getters probably need a look to confirm they return Integer. Tests should cover null, 0, 1 and some other nonzero value for both flags, checking the not-verified visibility and whether phoneUpdateButtonEnabled is evaluated.